On the wallet deposit page, the "bind an account" link should take the user to a web page where they can enter their real name, ID card number and payout account, submit it, and then see the bound account back on the deposit page. Today that path is either broken or not covered end to end: nothing checks that the link opens a working form, that the form posts with the user's login, or that the deposit page updates afterwards. Users who cannot bind an account cannot withdraw, so this flow needs to work and stay working.

The deposit screen, WalletDepositActivity, has a link with id tv_goto_binding_account. Clicking it should start the web screen, WebActivity, for a result, pointing it at a binding page. The existing tests in this class already check started web screens through detailUrl, which asserts that the intent targets WebActivity and pulls out the page URL. What the tests do not yet cover is that the page behind that URL is a real form, that submitting it with the user's session binds the account, and that the deposit page shows the account once the web screen returns. Some of the supporting pieces probably still need to be built in the other files: the test server's binding page and its form action, the cookie the web screen hands to the WebView, and the deposit page's refresh when the result comes back.

Under Robolectric the WebView draws nothing and runs no scripts, so I can't drive the form through it. Instead I open WebActivity with the started intent so it goes through its setup, including placing the login cookie into CookieManager. Then I act as the browser myself. I fetch the page path from the test server, read the form's action and the names of its inputs, fill them from a map of known values, and POST them url-encoded together with the cookie CookieManager holds for that URL. This tests the real contract: the server serves the form, the web screen passes on the session, and the action accepts the submission. Hardcoding the field names or the endpoint would skip the server's actual page. If the page has an input the map does not cover, fields.get returns null and URLEncoder fails. That is a useful loud failure, not a silent one.

A small fetch helper does the GET or form POST, sets the Cookie header when one is given, asserts a 200 status, and returns the body. The regexes expect one form and inputs written exactly as <input name="...">, so the server's markup has to follow that shape.

Finally I hand the deposit activity a RESULT_OK for the web intent and wait until it shows lilei@example.com. That pins down that the deposit page reloads the bound account after returning from the web screen, and does not rely on what it loaded at startup.